Robolectric tests in the app's test suite leak state into each other. A signed-in user stored by one test survives into the next, so tests that expect a fresh install can pass or fail depending on order. Each test should start and end as a fresh install.

Today MineFragmentTest's setUp starts the test server and calls AppState.freshPreferences(). That helper only resets the cached preferences field in AppPreferences through reflection. Robolectric's shared sandbox keeps app statics alive across tests, and the stored user held by UserDbManager is one of them. So a test that signs in, as DiscoveryFragmentTest and MainActivityTest do, leaves that user behind for whichever test runs next. I'm changing the helper to fresh(Context), which clears UserDbManager for the given context and also drops the cached preferences. A context is needed to reach the user database.

Resetting only in setUp is not enough. A test class that never calls the helper, such as AboutUsActivityTest or PushLinkTest before its test body runs, would still inherit a signed-in user. So I also call fresh from an @After tearDown in every test that touches this state. MineFragmentTest gets a new tearDown and imports org.junit.After. A test should confirm that Mine opens signed out after another class has signed in.